The world-warning mixin that auto-accepts the experimental-world prompts puts a redundant (Object) cast in front of two instanceof pattern checks. The mixin should keep its behaviour exactly as it is but read clearly, without casts that serve no purpose.

In destiny$skipWorldWarningScreens, the screen parameter is already typed class_437, and the first pattern check widens it to Object before testing for class_7745. The class_410 branch right below tests the same parameter with no cast, so the cast isn't needed. In destiny$isExperimentalWorldPrompt, the result of title.method_10851() is also cast to Object before the class_2588 pattern. Widening to Object doesn't change what the runtime instanceof does. I'm probably fine dropping it, since class_7745 and class_2588 should be subtypes of the declared types, but the compiler will confirm that.

I'll remove the two casts and leave the rest alone. That covers the callback accept(true), ci.cancel(), and the key-matching logic. A test should still show three things. An experimental warning screen is answered yes and never opened. A translatable selectWorld title that mentions experimental is intercepted. Literal titles and unrelated screens pass through.